The watchlist sync worker no longer builds. Its calls to the favourites repository for removing and adding watchlist items, and its reads of `FavouriteItem` fields, use names that no longer match the current repository method signatures and the current item model. Until the worker matches them, pending watchlist additions and removals cannot sync to the server. It should keep doing exactly what it does today: the same endpoints with the same fallback paths, the same tokens and profile, and the same sync status.

The worker makes two calls to `favouriteItemsRepository`. One removes a batch of pending items through `deleteFavourites`, with the DELETE method, the removewatchlist path (fallback "v1/removewatchlist"), the mapped asset ids, the access token, the UID, the profile id, `SyncStatus.PENDING` and a false flag. The other adds one item through `setFavourite`, using the addwatchlist path. Both pass named arguments. The repository's parameters now appear to be `relativePath`, `assetIds`, `userId`, `syncStatus`, `isAddToWatchList` and `image`. `FavouriteItem` now seems to expose `id`, `metaDataModel` and `lastUpdated` instead of `favouriteItemAssetId`, `assetMetadata` and `dateTime`. Because the worker still uses the old names, it fails to compile.

I only rename things and keep every value the same. For each call I'll check the new signature, not guess from names. The delete call is the one that needs care. It used to pass `isBulkDeletion = false` and will now pass `isAddToWatchList = false`. I believe that is the flag the delete signature now declares, but I need to confirm it in the repository, because reading it as "not an add" is a different meaning from "not bulk." The `mapNotNull` over item ids stays as it is, so a null id is still skipped. The guard for an empty list also stays.

A test should run both paths against a fake repository. It should check that the fallback paths are used when the configuration is missing, that the pending status and the false flag reach the delete call, and that the add call receives `addToWatchList`, `syncStatus`, `image` and `lastUpdated` unchanged.